TimeMachineCardDialog is out of step with the UI framework it sits on. Other code now builds against a newer set of names. Animations come from an Actions factory that returns Action. Scenes are switched with switchScene and handled as Scene. The card item builds on a card-group base class. This dialog still uses the older tween, screen-switching, view and callback names. I want the dialog to compile and behave as before: entries fade and scale in one after another, and closing the dialog rebuilds the main scene with a fade-in.

Right now the dialog animates each list entry with values from Tweens.fadeTo and Tweens.scaleTo, typed as AnimAction. Each entry uses a centred pivot, starts at scale 0, and is delayed by i times 0.2 seconds. On hiding, onHidden calls game.switchScreen with MainScene::new and a callback. That callback passes a UiView to fadeInItem, which sets alpha to 0 and runs a 0.3-second fade to 1. CardItem extends Callback. The related code I'm updating alongside this has moved to Actions and Action, and to scene-based naming (switchScene). Keeping the old identifiers here would leave this file on the old API, so it probably would not compile.

I'll keep the edits to renames and leave the logic alone. fadeTo and scaleTo keep the same arguments, the BackOut easing, and the per-item delay chaining through delay(). fadeInItem takes a Scene, because that is what the scene-switch callback now hands over. The UiView import becomes a Scene import. CardItem needs a new base: CardGroup looks like the card-oriented container in the new API. I still need to check that it provides loadPackage and whatever else CardItem calls, since Callback may have supplied different members. I also need to check that Scene has setAlpha and runAction.

Any other dialogs that use switchScreen or Tweens need the same treatment. A test, or at least a manual check, should confirm three things. Items still appear staggered 0.2 seconds apart, growing from their centre. Hiding the dialog still lands on MainScene, fading in from alpha 0. Each card item still loads its package and shows its data.